Several binding and statement-handling cases in GeneralDB go wrong. A SELECT whose words are separated by tabs instead of spaces does not give back its rows properly. A ParamSql parsed with parameter names but no types fails to bind those names. A FLOAT parameter loses digits, as if it were single precision. A BLOB fed from an InputStream whose available() reports fewer bytes than it holds is stored truncated. Each case should behave as a caller would expect, and each should be covered by a test in GeneralDBTest so it cannot quietly come back.

The basic access test already checks that "SELECT * FROM GDB_USER" returns two rows. It never uses other whitespace. My guess is that the code deciding whether a statement is a query looks for a space after the keyword, so "SELECT\tID" is probably treated as an update. I'll pin this with "SELECT ID\tFROM\tGDB_USER" and expect a row count of 2. That count only holds if the statement runs as a query.

For parameters, ParamSql.parseSql takes a SQL string, a Vector of names and a types argument. When types is null, a name should be bound as VARCHAR rather than failing or being skipped. Running "... WHERE ID = ?" with the name "id" against the existing hash should return "bob".

FLOAT is double precision in JDBC terms. If the binder calls setFloat, or parses through Float, a value like 1.23456789 comes back rounded. I'll put a Double into the hash and select it back with "+ 0e0" so the database returns a double. Then I'll compare it to the same Double. The binder change itself lives elsewhere and still needs a look, including how a String value for FLOAT is parsed.

BLOB streams are the subtle case. If the binder sizes the stream with available(), a SequenceInputStream over two ByteArrayInputStreams reports only the first part's one byte. The row would then hold just {3}. The fix should read until end of stream, or hand the driver a stream of unknown length, instead of trusting available(). The test inserts row 2 into GDB_FILE from such a stream and reads DATA back as {3, 4, 5}. The params map already carries the earlier blob entry, so overwriting "data" is enough. The jobs test exercises the same stream through SELECT ... FOR UPDATE, so that write path probably needs the same treatment. The imports this needs are ByteArrayInputStream, SequenceInputStream, Arrays and Vector.